The ranking activity's view holder still casts `findViewById` results to `View` for the divider views. Newer SDKs make `findViewById` generic, so those casts do nothing and draw redundant-cast lint warnings. The view lookups should be clean, with behaviour unchanged.

In the view holder constructor in `HealthHabitCheckInRankingActivity`, each of `divider1`, `divider2`, `divider3` and `dividerMargin` is assigned as `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, and on newer compile SDKs it is generic. Casting to `View` therefore changes nothing at runtime and only adds lint noise. The fix is to drop those four casts and assign the result directly.

I'm leaving the `(ImageView)` casts on `ivUserAvatar` and `ivMedals` as they are. They narrow the type, and whether they can go depends on the compile SDK and how widely the project wants to clean up. That deserves its own look rather than being mixed in here. Nothing at runtime changes: the same ids are looked up and the same fields are set. A test could only confirm that the holder still binds those four dividers to non-null views for the row layout. Compiling cleanly is the real check.